The code that derives the faint background tint from the theme's foreground colour carries a branch for colour strings shorter than 6 characters. Since the formatted value is always 8 hex digits, that branch can never run and only confuses readers. It should go, leaving one clear rule.

Today the theme colour is formatted with String.format("%08x", backgroundColor), so bg is always zero-padded to 8 hex digits (AARRGGBB), whatever the alpha. Even so, the code checks bg.length() < 6 and, in that case, prefixes "#20" to the whole string. The length is never under 8, so that path is unreachable. Only the else branch ever runs, which swaps the alpha digits for 0x20 via bg.substring(2). The dead branch hints that short strings can happen, which is misleading, and it splits the explanatory comment across two places.

I am dropping the conditional and the separate declaration of fd, and assigning fd = "#20" + bg.substring(2) directly, with the comment merged into a single explanation and its 0xFF212121 example. I am not adding a guard, because the %08x padding already guarantees the length. Behaviour does not change, and the text colour still uses "#" + bg. A test could pin down that 0xFF212121 gives "#20212121", and that a low or zero alpha, such as 0x00000021, still yields a valid 9-character string.